Tests in the mine area each write their own signed-in state and build their own picture file inline. The opinion test makes a PNG in the activity's cache folder, and the talent-apply avatar upload has no test at all. A shared way to obtain a small gallery-style picture is wanted, so that picture-upload tests stay short and consistent.

The shared mine-area test helper offers only login, which saves USER_ISLOGIN and LOGIN_USER_ID through SpUtil, and a way to read a list's rows. OpinionActivityTest and SettingActivityTest still write those two preferences by hand. OpinionActivityTest also makes its picture by hand: it opens a FileOutputStream under the activity's cache dir and compresses a 40x30 ARGB_8888 bitmap as PNG. I want a new avatar-upload test in TalentApplyTest that needs the same kind of file, and copying that block a second time is the wrong direction.

So I'm adding a static photo(name) to the helper. It returns the file and can throw IOException, like the inline code it replaces. It uses RuntimeEnvironment's application cache dir rather than an activity's, so callers can make the file before or after launching anything. For the opinion test the file ends up in the same app cache folder as before. The two setup blocks switch to MineScreens.login. The new talent test clicks the avatar and then the photo button. It feeds the file back as the picked result, then as the crop result under Repository.CORP. It should pin that the backend receives "img/" plus the file's name.